The AR image preview screen fits a picked photo onto the printer canvas in two places: the initial preview and the result handler that reloads an image. Both use single-letter locals (j for the photo's rotation degree, r for the fit scale factor), which makes the fit-and-centre logic hard to follow and hard to check against the comments explaining it. Rename these so each value says what it is, in both places, with no change in behaviour. The LOMO preview screen is getting the same clean-up for its border values, and this screen should read the same way.

In this activity, the preview path and the activity-result path do the same thing. Each loads the bitmap from filePath, reads the EXIF rotation through ImageUtils.getRotateDegree, and logs it as "picDegree". If the image is landscape it rotates it 90 degrees. It then works out a fit factor as the larger of width over (PRTWIDTH − minPadding) and height over (PRTHEIGHT − minPadding), divides both dimensions by it, and zooms. The rotation degree sits in a val named j and the factor in one named r. The log message already calls the first "picDegree", a nearby comment calls the second a scale factor, and the original 系数 comment means coefficient. The names are simply uninformative.

I'll rename j to picDegree and r to scale, and do it in both blocks so the duplicated code stays identical and easy to compare. The log message text already says "picDegree = ", so the new variable name matches what is printed. The message itself does not change. I am keeping w and h. They are clear enough next to scale, and their mutability differs between the two blocks (var in one, val in the other), which I'm leaving alone. I am also not pulling the shared logic into a helper. That would be a structural change, and this pass is only about naming, in line with the border renames in the LOMO activity.

There are a few things to check. The new names must not shadow anything already in scope in either block. picDegree is only logged and not used for rotation, so the rename cannot alter behaviour. The orientation decision still depends only on width versus height. The float division and the toInt truncation before BitmapUtil.zoom also stay the same.

No other code should need to change, because both values are locals. A test, if one exists or gets added, should confirm that for a given source size both paths still produce the same zoomed dimensions as before. The CP4000 example in the comment is a useful check: 2000x3000 giving roughly 1111x1667. It should also confirm that landscape inputs are still rotated.